Pressing Back on list screens and other screens never sets CommonBase.isBackPressed, so code that relies on that flag misbehaves. It should be set whenever Back returns to an earlier screen, but not when Back leaves the app. List screens without a background resource also fail setup, and error logging can itself crash on exceptions that have no message.

In both base classes, onBackPressed tests whether `this` is not an instance of the very class it is declared in. That test is always false, so CommonBase.isBackPressed is never set. What I actually want to tell apart is the screen at the bottom of the task, where Back leaves the app, from every other screen. isTaskRoot() asks exactly that, so I use it in both classes instead of a subclass check. I'll add a short comment saying why the root screen is skipped. A test should check that the flag is set after Back on a pushed screen and stays unset on the root screen.

In BaseListActivity setup, getDrawable(backgroundResId) throws when the id is 0. The catch then skips the REQUEST_INFO handoff and the title that follow, so I only set the background when an id is given. Log.e probably throws on a null message, and e.getMessage() can be null, so both catch blocks wrap it in String.valueOf.